The image viewer dialog distorts pictures whenever the zoom level is anything other than 100%. The zoom is applied twice on one axis, so images come out stretched or squashed. They should instead scale evenly. Separately, the dialog treats an icon as a valid image even when it has no usable size. Both problems are confusing, and the distortion makes the viewer unreliable for inspecting images.

When the icon is at least as wide as displayLabel, the scaling code sets newW to the panel width times the zoom factor. It then derives newH from the image's aspect ratio, but multiplies newH by the zoom factor a second time. The else branch makes the same mistake with the width. The zoom is therefore applied once to one axis and twice to the other, so any zoom other than 100% distorts the aspect ratio. The fix is to stop the second multiplication. The derived dimension should come only from the already-zoomed primary dimension and the height/width ratio, and the comments need to say that. I am keeping the existing branch choice and the float arithmetic as they are.

I also want to tighten the check on originalIcon. Right now it only tests for non-null, but an icon whose image failed to load can report a width or height of -1 or 0. That would feed bad ratios into the scaling, including a division by zero width or height. I will require both dimensions to be positive before resetting rotation and scaling. This dereferences originalIcon directly, though, so I still need to confirm it can never be null at this point. A test should check that the scaled width/height ratio matches the source at several zoom indices, and that a zero-size icon is skipped.